Sending a text message from a coroutine is awkward today. The text sender can't be launched directly as a coroutine block, and it rejects a nullable content string, so callers holding a String? must convert it first. Callers want to hand it straight to a coroutine launch with whatever content they have, the same way as the other message senders.

Today SendTextMessageContinuation is a plain class that takes a non-null content String along with isTop, groupOrUid, isGroup, extraInfo and pushConten. It exposes send(), and per its doc comment send() sends content as a type-8 message with isTop carried as the top flag. To run it from a coroutine, a caller has to wrap it in its own lambda. Callers that hold a nullable string can't pass it at all. I'm aligning it with the image, burn and voice senders, which get the same treatment.

I'm making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to send(). That way an instance can go straight into launch, and I avoid adding a separate wrapper helper for each sender. I'm also relaxing content to String?. The catch is that send() then has to cope with null content when it builds the MsgTextBean. The body still needs a look for any spot that assumes the value is non-null. A test should check that invoking the object sends exactly what send() would, and that null content doesn't crash.